Searching the yqhhy site config always sends only the keyword, so whatever search type the user picks (such as searching by title or by author) is ignored by the site. The POST search should carry the selected search type so that results match the user's choice.

Right now YqHhyConfig builds its SearchRules with a POST body of just searchkey carrying the keyword placeholder. A searchTypeMap is already passed into SearchRules, so the config knows about search types, but nothing in the request body refers to them. The site's search.php probably falls back to a default type when it gets no searchtype, which is why picking a type changes nothing. The fix is to append a searchtype field to the POST body that uses the search-type placeholder, next to the keyword one, and to update the comment to match.

I still need to check that SearchRules substitutes the search-type placeholder in POST bodies and not only in GET URLs, and that the values in searchTypeMap are the ones the site expects. A test should pin down that the final POST body contains both the encoded keyword and the mapped searchtype value for each type.